The Word document reader pulls its side tables (text-box ranges, header text-box ranges, annotation authors and positions, user variables, footnotes, endnotes, saved selection) through header fields whose descriptive names do not clearly line up with the file-information block. Each one should be read from its own FIB offset/length pair, so it is obvious from the code which table is meant. The per-section slots should hold the frame properties that the field converter now produces. The border/table builder also needs to read the style-id list and trigger section reading itself. Without this the reader cannot work with its collaborators, and table reads are hard to check.

Today every table read in this reader except readSections, which already uses at206, goes through a descriptively named header field. Examples are rangeTableLength and rangeTableOffset for text-box ranges, annotationTableOffset for the author table, primaryIndexLength and primaryDataLength for footnotes, the secondary pair for endnotes, variableTableLength, and selectionLength. Most readers follow the same pattern. It checks the length and allocates rawBuffer of that size. It points auxReader at the offset with setFlags, reads the bytes, and derives an entry count from the length. The trouble is that these names don't say which FIB fc/lcb pair they stand for. The header, like the settings object BorderPool reads at174 from, probably exposes its fields by byte offset, so the descriptive names no longer line up with what the header provides.

I'll address every read by its MS-DOC FIB position and leave a short note on each one naming the pair. The text-box ranges are fcPlcftxbxTxt at 602/606. The header text-box ranges are fcPlcfHdrtxbxTxt at 618/622. The annotation author reference is fcPlcfandRef at 186/190. Annotation text positions are fcPlcfandTxt at 194/198. User variables are fcStwUser at 634/638. Footnotes use fcPlcffndRef at 170/174 and fcPlcffndTxt at 178/182. Endnotes use fcPlcfendRef at 522/526 and fcPlcfendTxt at 530/534. The selection is fcWss at 394/398. I could instead add descriptive aliases on the header, but keeping offset names makes every read checkable against the spec. It also matches what ShapeParser and BorderPool use for the same header.

The arithmetic already in place has to still fit the spec. The author count (lcb − 4) / 34 matches a CP array plus 30-byte ATRD entries. The footnote and endnote index counts (lcb − 4) / 6 match 4-byte CPs plus 2-byte FRDs. The text-position counts divide by 4. The selection guard of at least 36 bytes matches the Selsf size. I'll keep those formulas and guards exactly as they are and only change which fields feed them. The guards also stay: the length > 0 checks in ensureRanges, ensureAltRanges and the reload helpers, the lcb > 0 check for variables, and the n > 0 && n2 > 1 condition for the note tables. This matters most for older files where the lcb is zero. In that case nothing is allocated or read.

Separately, sectionInfos is typed TextStyle, but it holds each style's FieldConverter.pendingRun. That field becomes emo.fc.doc.model.FrameProps, which also gains textDirection, paragraphEnded and equalsStyle. So I'll retype the array to FrameProps and keep its size at this.pageCount, alongside the section flag arrays. Changing only the array type would leave BorderPool's currentStyle/handlerB out of step, so those become FrameProps too.

BorderPool also needs direct access to this reader. It reads styleIdList and calls readSections, so both drop from private to package access. I'm not widening them further, and each gets a comment naming the caller so the relaxed access is explained. The other readers keep their current access.

A test should take a .doc with footnotes, endnotes, comments by two authors, text boxes in the body and in a header, a user variable, and a saved selection. It should assert the author count and names, the footnote and endnote row counts, the range positions, and the selection start and end. A second file with those lcb values at zero should load without reading any of these tables.